The registration screen's view binding class, and the other binding classes beside it, depend on two types from a `b5` package whose names (`a_2`, `b_2`) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other looks up child views. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Lookup order, null handling and the missing-view failure must stay exactly as they are, so screens that inflate these layouts keep working unchanged.

Right now `ActivityRegistrationSimpleBinding` implements `b5.a_2`. Its static bind method finds each required view with `b_2.a(rootView, i)`. The lookups sit inside a labelled `missingId` block and run in a fixed order. After each assignment the code sets `i` to the next `R.id`, and when a lookup returns null it breaks out. The code after the block then reports the id that was missing. Most results are cast to a concrete class such as `Button`, `ImageView`, `TextInputFieldView` or `AppCompatImageView`. `dividerCoupon` stays a plain `View` with no cast, so any view type under that id is accepted.

The trouble is naming, not behaviour. `a_2` and `b_2.a` are unclear names, and a reader can only infer their roles from how they are used. One serves as the contract that provides the root view, and the other does a child-by-id lookup that returns null when nothing matches. Those are the jobs of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes every binding read like ordinary Android code and ties it to a documented library. A local helper with an unexplained name gives neither.

I could keep the `b5` types and just rename them, or add a local wrapper with clearer names. That still leaves an in-house copy of something the AndroidX library already provides, and a reader would still have to check that the copy matches. Using the library types directly removes that question. The swap is mechanical: the imports, the `implements` clause, and each call site. Control flow stays as it is: the `missingId` label, the order in which ids are assigned to `i`, the null checks and the casts. Because of that, which view gets reported when several are missing also stays the same.

There are edge cases to keep in mind. `findChildViewById` returns null for a missing id, which is what the existing null checks expect, so the `break missingId` paths still fire. A view found under the right id but with the wrong class still fails the cast with `ClassCastException` rather than the missing-view exception, as the comment in the code says. `dividerCoupon` still takes any `View`. I should confirm that the `b5` lookup had no extra behaviour, such as a different search scope or caching, that callers relied on. It is probably a plain recursive find by id, but it needs a look before I assume the two are equivalent.

The same swap has to happen in every binding class that uses these types, not just this one. `WidgetCpItemViewEditTextBinding`, `IncludeS2gChargeStationMarkerSelectBinding`, `ActivityRentalSearchBranchBinding` and more change in the same way, each keeping its own root cast and field order. The module has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. I also need to search for any code that refers to `a_2` as a type, for example a field or parameter typed as the binding contract, since it would have to change to `ViewBinding`. Once nothing references the `b5` classes, whether they can go probably needs a separate look.

A test should inflate the registration layout and call bind. It should then assert that every public field is non-null and that `getRoot` returns the layout's top-level view. It should also cover a layout missing one required id, such as `R.id.tif_name`, and check that bind fails with the missing-view exception naming that id. A layout with a view of the wrong class under a cast id should raise `ClassCastException`. Finally, a layout with an arbitrary view type under `divider_coupon` should still bind.